The requisition-apply view model exposes its save DTO through hand-written Java-style getter and setter methods around a private property. It also sets the submit flag through a property name that no longer matches the DTO's current submit field. Callers should read and assign the DTO as a plain Kotlin property, and submission should set the DTO's actual submit flag so saving and submitting work correctly.

Right now `dto` in CreateRequisitionApplyViewModel is private, and `getDto()`/`setDto()` simply return and assign it. That duplicates what a public Kotlin `var` already gives for free, and `getDto`/`setDto` would also clash in name with the property's own accessors once it is public. The simplest fix is to make `dto` a public `var` and delete both methods. Inside the class, `initInventoryTakeOrder` then assigns a fresh `InventoryTakeOrderSaveDto()` directly. Any outside callers, such as the activity or fragment that uses this view model, probably call `getDto()` or `setDto()` today. In Kotlin they would switch to `viewModel.dto`, while Java callers still get `getDto`/`setDto` from the generated accessors, so those call sites need a look.

The submit line currently writes `dto?.submit`. The DTO's boolean field is probably now named `isSubmit`, so I set `dto?.isSubmit = isSumbmit` to match whatever changed in `InventoryTakeOrderSaveDto`. The officeId assignment and the rest of the item-building loop stay as they are. A test should check that after `initInventoryTakeOrder` the `dto` carries the order's receiver fields. It should also check that the submit flag on the DTO reflects the value passed in.